The order details screen still calls the old brand-uppercasing helper from the util package and the old HtmlUtils.fromHtml. Those text helpers are being gathered under app.ui with one consistent HTML parsing name, so this code must follow. The bold, brand-cased "payment method" line must keep rendering unchanged.

getTextForOrderDetails builds "<b>%s</b> %s". The first slot is the payment_method_colon string, passed through the top-level util toUpperForBrand. The second slot comes from a when over the lowercased payment_method code, where several provider codes share one label and an unknown code is shown lowercased. The result then goes through HtmlUtils.fromHtml so the label prints bold. The text helpers are being consolidated into app.ui. There, toUpperForBrand is a String extension, which OrderDetailsFragment already calls as getString(...).toUpperForBrand(). HtmlUtils currently has both fromHtml and html for the same job, and both are being replaced by parseHtml.

I will switch to the app.ui import, call the extension on the resource string, and use parseHtml. I won't leave a forwarding shim in util, because two names for one helper is what caused the drift. The payment mapping and format string stay as they are. The same migration is needed in OrderDetailsFragment, CartFooter and AddedToWishlistBottomSheetDialog. Any other callers of fromHtml, html or the util helpers still need a look. A test should check that the label comes out bold and brand-cased, that mixed-case provider codes such as "KlarnaAU" map to the shared label, and that an unknown code appears lowercased.